When I'm on the Discover tab of the home screen and something later resets the tab selection, I end up on the wrong tab. The app should remember that Discover was the last tab chosen and select it again, just as it already does for the home and mine tabs.

In HomeActivity's click handler, the home-tab branch sets curTab to 1 and the mine tab uses 3. The discover branch only replaces the content with a new DiscoverFragment and never touches curTab. So after picking Discover, curTab still holds the earlier tab's value, or 0 if no tab was ever clicked. The later restore block only handles 1 and 3. It re-checks index_rdoBtn or mine_rdoBtn and does nothing for 0. The user is therefore sent back to the previous tab, or left on whichever button was checked, instead of Discover.

I'll give Discover the value 2, set it in the discover case, and add a branch for 2 in the restore block. That branch calls setChecked(true) on the discover RadioButton, found with findViewById because I don't know of a field holding it; that still needs a look. The comment should also list 2. The 0 case stays a no-op. Whether setChecked here triggers the click listener and reloads the fragment is worth a check. A test should select Discover, trigger the restore path, and confirm the discover button is checked.